When loading the providers list fails, the screen shows an error, but tapping it does nothing. The user is stuck and has to leave the screen and come back. Tapping the error should retry loading the providers for the same encounter.

Right now `MPProvidersViewModel.errorClickListener` is an empty `View.OnClickListener`. The error view is wired to something that ignores the tap. `loadProviders` receives its `EncounterViewModel` as a parameter and never keeps it, so the listener has nothing to reload with. It has to be a `val` built when the view model is created, long before any encounter arrives.

The simplest fix is to keep the last encounter passed to `loadProviders` in a private nullable field. The listener then calls `loadProviders` again with it, guarded by `?.let`. That way a tap before any load is a harmless no-op rather than a crash. Re-entering through `loadProviders` reuses the same request and the same loading and error handling, instead of copying the API call into the listener. A test should force the providers request to fail, tap the error view, and check that a second request for the same encounter goes out and the list fills in.